The toolbar action button in ToolbarActivity loads its icon through an opaque helper, c.n.a.t.f_2.a, whose meaning is unclear. We want that icon, a vector drawable resource, loaded through a clear, maintained helper. The button should look and behave the same, and the code should be readable.

When toolbarDoRes is not -1, the toolbar setup resolves that resource into a Drawable by calling c.n.a.t.f_2.a(activity, toolbarDoRes). It then attaches the result to the TextView's right-hand compound slot, even though the variable is named leftDrawable. Nobody can tell from the call what c.n.a.t.f_2.a does. I assume it loads a vector drawable, because the resource is a toolbar icon, but that assumption still needs a check against the helper itself.

QMUI is already a project dependency. QMUIDrawableHelper.getVectorDrawable takes the same (context, resId) arguments, so I can swap it in directly and add the import. The -1 guard stays as it is, and so do the compound-drawable placement and the title handling. I'll keep the misleading leftDrawable name so this change stays small.

Other callers of c.n.a.t.f_2 probably need the same replacement. Once none are left, the helper might be removable. A test or manual check should confirm two things: a vector resource still appears on the right of the action text, and a value of -1 leaves no drawable.